In ChildrenScienceHomeActivity's initData, every view lookup still wraps findViewById in an explicit cast to ImageView, LinearLayout or ViewPager. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, matching the cleanup being done across the other activities.

Right now initData fetches bgImage, marketLogo, menuContainer and viewPager with findViewById and casts each result by hand. The casts are probably a holdover from before findViewById became generic and inferred its return type from the assignment target. They add nothing, and the IDE reports them as redundant. The same cleanup is happening in the other activities, such as the children-science course details and breakthrough test screens, so this file should follow suit for consistency.

I'm only dropping the casts and leaving the fields, IDs and their order alone. Type safety stays the same, because the inferred type still comes from each field's declaration. If a layout ID ever pointed to the wrong view type, the failure would still be a ClassCastException at runtime, just as before. This relies on the compile SDK and base activity exposing the generic signature, which I think they probably do since the sibling files compile the same way. No behaviour changes, so a build plus a quick launch of the screen is enough to check it.